The home-key watcher is called in inconsistent ways across the activities: the about screen uses one pair of start/stop method names, other screens use another, and one listener expects a differently named recent-apps callback. The screens should all share a single watcher with one consistent API.

In this activity, onCreate builds a HomeKeyWatcher, sets homePressListener and calls startWatching(). onDestroy calls stopWatching() before unregistering finishReceiver. Other activities call start() and stop() on the same type, and CHYChangePasswordActivity overrides onRecentAppsPressed. These callers can't all match one class. I'm adding one HomeKeyWatcher under the until package. It registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS and maps the "homekey" reason to onHomePressed and "recentapps" to onHomeLongPressed. It exposes startWatch() and stopWatch(), and every caller moves to those names, this one included.

startWatch registers on the context and stopWatch unregisters from it, so the start in onCreate and the stop in onDestroy must stay paired. A second stop would probably throw. A test should check that "homekey" reaches onHomePressed, "recentapps" reaches onHomeLongPressed, a null reason or null listener does nothing, and no callbacks arrive after stopWatch.